The ArmsUtils helpers called throughout the app have single-letter names: `d` shows a short text message, and `a` is overloaded to either show a message or start an activity, depending on what you pass it. In AdviceVehiclePackageListActivity and in many other activities and fragments, nobody can tell from a call site what it does. We want these helpers to carry descriptive names that say what they do. Behaviour must not change: the same messages should appear and the same screens should open.

In this activity, both data-loading callbacks call ArmsUtils.d with the activity and the text "获取推荐车辆套餐信息失败，请重试！". One case is a non-success response, which also shows ErrorCallback. The other is onError, which finishes the activity first. The more_vehicle_text click handler calls ArmsUtils.a with AdviceVehicleListActivity.class and then finishes. Both names hide intent, and `a` is worse because it is overloaded. Elsewhere `a` takes a String, an Intent or a Class, so from the name alone you can't tell a message from navigation.

So the overloads are being split into intent-revealing names. The context-plus-text call becomes makeText. The Class and Intent forms become startActivity. The bare-String form, used by the a_ view callbacks in other screens, becomes snackbarText. I am renaming the helpers rather than wrapping them in local per-activity methods, because the same pattern repeats in SignContractFragment, AuthActivity, IDCardFragment, CarStoreActivity and others. A rename fixes every call site in one place. This is purely a naming change: arguments, message text and ordering relative to finish() stay exactly as they are.

One trap is that ArmsUtils.d(this) with a single argument is a different overload. NicknameActivity uses it to reach the repository manager, and it must be left alone. Likewise, com.jess.arms.d.i.a is not ArmsUtils and stays as it is. The utility class itself needs the renamed methods, and every caller across the project has to switch at the same time, or the build breaks. Tests should check three things. The error path in this activity still shows the same toast text. The more-vehicles click still launches AdviceVehicleListActivity and finishes. Nothing still refers to the old single-letter ArmsUtils message or navigation methods.